The code declares sets with a project-specific `ImmutableNameSet` type instead of Guava's standard immutable set, even though it already uses other Guava types. Sets should use Guava's `ImmutableSet` everywhere, so the code is consistent, clearer, and works with the rest of Guava.

Right now ComponentProvider reads the test-app flag from `primary`. When the flag is on, it wraps the single validator from `secondary` (cast to NonSupervisedValidatorFactory) in `ImmutableNameSet.of(...)`. Otherwise it uses `EmptyScopeSet.EMPTY`. The local variable is also typed `ImmutableNameSet`. Other files type their fields, returns and casts the same way. Examples are the validator's `requirements` field, the backup helpers' `getBackupKey` and `getRequiredKeys`, and the `DispatchFunction` constructor. The helper that returns `ImmutableNameSet.q("wind_down")` will probably use `of` instead.

I'll switch the type and the `of` factory in this file to `com.google.common.collect.ImmutableSet` and add the import. It has to land together with the other files. If the variable is typed `ImmutableSet` and the set later goes into a spot still typed `ImmutableNameSet`, it won't compile.

The empty branch still uses `EmptyScopeSet.EMPTY`. I still need to check that it is assignable to `ImmutableSet`, or the ternary won't compile. A test should check that the flag on gives a set with exactly that one validator and the flag off gives an empty set.